Reusing one XMLHelper instance for several conversions misbehaves. After a document exists, every later call writes under parentItem even when none is given, so separate conversions get merged or lose their root. The data-only variant fails because its writer is never created. Concurrent date formatting through the shared formatter can corrupt output. Each call should produce correct XML.

The helper keeps xmlDoc and rootObject between calls. Today, once xmlDoc is non-null, rootObject is set to parentItem on every call, even when parentItem is null. A caller that simply wants a fresh document on a reused instance ends up with a null root. The fix is to check parentItem too: append under it only when one is passed, and otherwise fall through and build a new document. I keep the append behaviour for callers that pass a parentItem rather than dropping it, and the comment needs updating to match. A test should reuse one instance, call once with a parentItem and once without, and check that the second call yields a standalone document.

In the data-only variant, writer starts as null and is probably used in the row loop, so I build an XMLWriter on xmlDoc there. S_DATE_FORMAT is a shared static formatter and is probably a SimpleDateFormat, which is not thread-safe. Wrapping the format call in a lock on it is the smallest change. Other uses of that formatter in the file still need checking.